The main-screen test does not check two things users rely on. The drawer's "My" panel now has a 私密书架 (private bookshelf) entry, and the test's list of expected labels does not include it. The test also does not confirm that the night skin is in place after startup. Either one could break with no test failing. The test should require the new drawer entry and the presence of the night skin file once MainActivity has launched.

MainActivityTest launches MainActivity, idles the main looper, measures the decor view and then walks the tabs. When it opens the "My" fragment, it collects every visible text and checks that the list contains 点击登录, 设置, 免责申明, 权利人保护引导, 意见反馈, 帮助中心 and 阅读设置. The private bookshelf entry has been added to that panel, so I add 私密书架 to the expected list. A containsAll check is order-insensitive, so its place in the array does not matter. It will fail only if the label text or its visibility in the panel changes.

Startup is also expected to put the night skin file, skin-night.skin, into the skin directory. Right after idleMainLooper I assert that a File built from Constant.SKIN_DIR and that name exists. I put the check at that point because any copy posted to the main looper should have run by then. If the copy actually happens on a background thread, this check could be flaky, and I still need to check that. Checking the file on disk is more direct than trying to observe the skin change in the UI. This needs File and Constant imports. Alongside this, ReadHabitActivityTest gains a similar label check on ll_bg that reuses MainActivityTest.collect, so collect has to stay reachable from that class.